The payment-method model that fetches WeChat and Alipay purchase info names its id parameter and describes its input as a goods id. The value that flows through it is an order id, and the WeChat and Alipay request objects are built from it. Anyone reading the model or its class comment is misled about what to pass, and that can lead to a product id being handed in where an order id belongs. The class comment and the parameters of every purchase-info request method should say "order id" so the contract is clear. Behaviour must not change.

Today the class comment says the model asks for WeChat or Alipay purchase info "for one goods id". Three methods take a long named goodsId: the overridden requestWxBuyInfo(long), the overload requestWxBuyInfo(long, PayMethodContract.Listener), and the overridden requestAliBuyInfo(long). Each one passes that long straight into the GetWxBuyInfoRequest or GetAliBuyInfoRequest constructor along with the context and a lambda. The lambda calls requestNoFile through the holder array req, so a later assignment to the request field does not affect it. The model does nothing else with the number. The id is really an order id, so the name and the comment state a contract that is wrong.

The fix is a naming and documentation change. I rename the parameter to orderId in all three methods and change the class comment to say "order id". I leave the holder-array pattern, the subscriber chain, the listener routing and the assignment to the request field alone, because none of them involve the id's meaning, and touching them would turn a safe rename into a behaviour change. I also keep the type as a plain long. A small wrapper type for order ids would be stricter, but it would change the signatures that PayMethodContract.Model declares and that callers depend on. For a mislabelled parameter that is more than the problem needs.

Java parameter names are not part of the override contract, so the overrides compile whether or not PayMethodContract.Model's declarations are renamed. For the same reason no caller breaks. Still, the interface's parameter names, the constructor parameters of GetWxBuyInfoRequest and GetAliBuyInfoRequest, and the request key those classes put into getParams() all need a look. If any of them still says goods, the confusion just moves one layer over. Callers in the presenter or activity also need checking, to confirm they really pass an order id, probably from an order-creation step, and not a product id. If one passes a product id, that is a real bug this rename would expose, not fix.

Since nothing runtime-visible changes, a test should confirm that the value given to each of the three methods reaches the matching request object unchanged. It should also confirm that results still go to the right places. The single-argument WeChat path reports through the listener set in buildContext, and the two-argument overload reports through the listener passed in. The Alipay path reports success through getAliBuyInfoSuccess and failures through getChoicesFail.